The sign-in and sign-up fragments check parameters through a helper with an opaque name, `Intrinsics.c`, taken from an unclear package. This makes the code hard to read and ties it to an unfamiliar type. Use the standard Kotlin runtime null-check instead, keeping the behaviour the same.

In SignInOptionsFragment, `onViewCreated` and `onAttach` call `Intrinsics.c(view, "view")` and `Intrinsics.c(context, "context")` before calling super. The import points to `unnamed.Intrinsics`. The name `c` tells a reader nothing, and the matching fragments (SignInFragment, SignUpOptionsFragment, SignUpFragment) use the same pattern. The standard runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is clearly a parameter null-check that takes the parameter name. So I switch the import and both calls to it. I don't add a hand-written null check, because that would drift from the sibling files.

The button listeners and the rule that a host without AuthListener leaves `listener` null stay the same. The same swap has to happen in the other fragments and activities that use these helpers. A test should confirm that a non-null view and context pass through, and that the fragment still attaches to AuthListener hosts.